Jumping to a letter in the sub-products list can crash. Rows with no name never get an index letter, and a filtered list may contain rows that were never given one. Picking a letter should scroll to the first matching row or do nothing, never crash.

Today the method returns early if subProductsArray is empty. Otherwise it fills in index letters only when the first row of subProductsArray has none, looping over that same list and deriving the letter from each row's name. It then scans subProductsArray and calls subProduct.getIndexLetter().equals(theLetter). That call throws whenever a row's letter is null. This happens for rows with a null name, which are never assigned a letter. It probably also happens when subProductsArray is a filtered subset whose first row already has a letter from an earlier pass while other rows in it were never filled.

I will base the fill-in decision and loop on subProductsArrayOriginal, so the letters are computed over the full list. That helps only if the filtered list holds the same SubProduct objects as the original, which I still need to confirm. I keep the early return on subProductsArray, since an empty filtered view has nothing to jump to. For the lookup I flip the comparison to theLetter.equals(...), so rows with no letter simply don't match and we never dereference null. This assumes theLetter itself is never null, which its callers should be checked for. A test should cover a list containing a null-named row, and a filtered list whose first row already has a letter. In both cases the lookup should return the right index or -1, without throwing.